On the detail screen, the right-hand weapon slot shows the main weapon whenever it is two-handed. A killer with a bow therefore appears to hold the bow in both hands. The right hand should show only the off-hand item, such as a shield, and stay empty when there is no off-hand item. That way the display matches the player's actual equipped slots.

Right now ItemEquipmentBindingImpl passes the whole Equipment object to bindImageAndStartGlide for imgWeaponR. That selects the overload registered as "weaponR". It uses offHand if present and otherwise falls back to mainHand when its type contains "_2H_". So a two-handed bow is drawn in both weapon images. The fix is to pull offHandData from equipment.getOffHand() alongside the other slot fields. The right image is then bound through the same EquipmentData overload that every other slot uses. I could keep the Equipment overload and just drop the two-handed fallback, but that leaves a special adapter whose only job is reading one field. It is cleaner to delete it, along with its now-unused Equipment import.

When offHand is null, the EquipmentData adapter should leave the image without a drawable, as other empty slots presumably already behave. The layout's "weaponR" attribute probably needs to change to the regular equipment attribute. The standalone test of the removed overload goes away. The detail test should pin down three things: the victim's shield shows in the right hand, the killer's bow shows in the left hand, and the killer's right-hand image is null.